The dp/px conversion helpers in ViewUtil use a bare 160 as the baseline density. Readers have to already know that this is Android's default mdpi density. The conversions should name the platform's own baseline instead, so the intent is obvious and matches the rest of the cleanup of magic numbers. Conversion results must not change.

Right now px2dp computes pxValue * 160 / getScale(context) + .5f, and dp2px computes dpValue * (getScale(context) / 160) + .5f. getScale returns densityDpi, and the comment explains 160 as the baseline dpi. The code works, but the literal is unexplained at the call site. The same cleanup elsewhere is replacing other raw values: SDK levels become VERSION_CODES, 0 becomes Context.MODE_PRIVATE or Color.TRANSPARENT, and fragment tag strings become named tags. This is the matching spot in ViewUtil.

DisplayMetrics.DENSITY_DEFAULT is the framework constant for 160, so I'll import android.util.DisplayMetrics and use it in both methods. I'll also update the comment so it still mentions 160 for the worked examples.

Arithmetic order and types have to stay as they are. DENSITY_DEFAULT is an int like the literal. In dp2px the division getScale(context) / DENSITY_DEFAULT still depends on getScale's return type, exactly as it does today, so behaviour is unchanged. A test should pin the documented examples: 90 px at 480 dpi gives 30 dp, and 20 dp at 480 dpi gives 60 px.